The recommendation loader, along with the other track loaders, still works against the old `CommonTrackListAdapter` API. It reads the page index through `pageIndex` and pushes results with `setTracks`. It also leans on opaque helpers such as `ba.h_2.O` and `ba.h_2.I` to copy lists. The adapter these loaders now serve is `TrackListAdapter`, so the code should target it directly and use plain Kotlin collection conversions.

The behaviour must not change. Recommendations are still inserted after the chosen track, stored, shown on the main thread, and mirrored into the search results list when that list exists.

Today `RecommendationLoader` takes a `CommonTrackListAdapter`. It builds the request URL by formatting `adapter.pageIndex` into the path template. After parsing, it inserts the copy list at `position + 1` in `adapter.tracks`. It then swaps `copy` for the entries returned by `trackDao().resolveEntryList`, and on the main thread calls `setTracks` on both its own adapter and, if present, the search results fragment's adapter. The list conversions go through `ba.h_2.O` and `ba.h_2.I`, whose names say nothing. Judging by the call sites, O yields a mutable list copy and I an immutable list. `TrackListLoader` and `TrackProgressLoader` have the same shape, so I'm moving all of them onto `TrackListAdapter`, whose members are `mPageIndex` and `loadTracks`.

I'll retype the constructor parameter and the `wrapperAdapter` local as `TrackListAdapter`. The URL will use `mPageIndex`. Every `setTracks` call becomes `loadTracks`. For the conversions I'll use `toMutableList()` where a mutable copy goes into `addAll` or into `loadTracks`, and `toList()` for the DAO argument. The null handling stays the same. `k` still maps to null when null, and `loadTracks` receives `adapter.tracks` as it is. The `!!` on `adapter.tracks` and the unchecked MainActivity cast also stay as they are. I'm only retargeting calls here.

One edge case matters. Inserting at `position + 1` must still preserve parse order. The copy handed to `addAll` must be a snapshot, because `copy` is cleared and refilled right afterwards. `toMutableList()` gives a fresh list, so that clear can't touch the inserted tracks. I should probably check that `loadTracks` accepts a nullable mutable list, since the extension helpers pass one.

A test should pin down three things: recommended tracks land directly after `position` in order, the page index appears in the formatted URL, and the search results adapter refreshes only when the fragment and its adapter are non-null.